The library calls Java APIs such as InputStream.readAllBytes and StandardCharsets that probably aren't available on the older Android levels it has to support, so the code should rely only on what those runtimes provide. While going through the sources, the fully qualified Parcelable cast in the account-proposal activity should be tidied too.

Most of the work is in the stream-reading code. Several places call readAllBytes directly, so I'm routing them through a single buffered read helper in WebServiceCaller that also closes the stream. In CreateAccountProposalActivity the dialog's click handler dismisses the dialog and starts LoginActivity with "fromAnonymous" set to true. It forwards the "com.talvovel.droid4me.callingIntent" extra taken from its own intent, then finishes. That forwarding casts the result of getParcelableExtra to android.os.Parcelable, written fully qualified in the middle of the expression.

I keep the cast. getParcelableExtra is generic and putExtra has many overloads, so the cast is what picks the Parcelable overload. Dropping it would risk an ambiguity or the wrong overload being chosen. I only import android.os.Parcelable and use the short name, which reads better and matches the other imports. Behaviour stays the same: a missing extra still forwards null. No new test is needed for this file beyond whatever already checks that the calling intent reaches LoginActivity.